ScrollPaneBase2 reaches into two unrelated classes for general helpers. It gets component bounds from a dialog-specific constants class and rendering hints from an older setup class. These should come from the shared utility homes so the scroll pane no longer depends on dialog or legacy rendering code, with no change in behaviour.

In ScrollPaneBase2, the text-drawing routine centres the text rectangle in r and then calls RenderingSetup.apply(g2, true, false, false) before setting the composite and colour. The static getComponentBounds(Component) just delegates to DialogConstants.getComponentBounds. Neither helper has anything to do with scroll panes, and DialogConstants in particular is an odd dependency for a generic component base. The plan is to point both calls at RenderHints2.apply and ComponentUtil.getComponentBounds, keeping the same arguments so the result does not change. I keep the thin getComponentBounds wrapper rather than removing it, because other callers probably use ScrollPaneBase2.getComponentBounds.

I still need to confirm that RenderHints2.apply accepts the same three boolean flags in the same order and sets the same hints. I also need to check that ComponentUtil returns bounds in the same coordinate space, and update the imports. Other callers of the old helpers likely move at the same time. A test should check that getComponentBounds gives the same rectangle as before, including for a component that is not showing.